The share code in several web-view fragments, including WebViewMyOrderFragment, keeps the path of the downloaded share image in a field called testImage. The name reads like leftover debugging and hides what the field is for: it is the real image path handed to the share sheet. Readers of the share flow have to trace the download callback to work that out. The field should have a name that says what it holds, and behaviour must not change. Nearby comments that mention it should use the same name.

In this fragment, the download handler's onSuccess takes the downloaded file's absolute path. It stores it in a throwaway local and then copies it into the field testImage before calling compressImage. compressImage builds a File from that field. If the file is missing, it creates it and draws the launcher icon into it. If anything throws, it sets the field to null. The share setup reads the same field in two places, once for setImagePath and once for setFilePath. So the field is the single source of the share image path, and "test" in its name is misleading.

I'll rename it to shareImagePath and drop the intermediate local in onSuccess, assigning the path straight to the field. I'm renaming rather than introducing a getter or passing the path around as a parameter. The share setup and compressImage both read the field at different times, so keeping it as a field keeps the change purely mechanical. The javadoc on compressImage names the field and has to follow the rename. The same pattern appears in WebViewOrderDetailFragment and WebViewNewsDetailFragment, so I'll rename there too, including the comments that mention the field. In the same pass I'll fix a few other misspelled identifiers in related files, such as mActiviySignupHandler, btConcel, imgaePath and evetnIdStr.

Nothing about timing or null handling should change. The share SDK still reads whatever the field holds when initialisation runs, which may be null if the download hasn't finished or compressImage failed. A test should check that after a successful download the share sheet gets the same path for both image and file as before. It should also check that a failure in compressImage still leaves the path null. A full build will catch any reference to testImage I miss.